The homework viewer does not work properly on Linux/GTK. Paths to teacher stroke files and ini files are built with Windows backslashes, so nothing is found. The boards also fail to open maximized, because a non-resizable Shell cannot be maximized under GTK. It should behave as it does on Windows.

In CorrectionBoard, the open path calls setMaximized(true) after setDisplayButtonEnable(). Under GTK, a Shell that cannot be resized ignores maximize, so the board opens small. Adding a resize style would change the window's behaviour on Windows too. So before maximizing, I give it the screen size directly with setBounds(MainBoard.getDispSize()) and keep setMaximized(true) afterwards. ComparisonBoard and MainBoard need the same pair of calls, with the same Japanese comment in each.

The teacher stroke list joins mHomeworkPath, mSelectedFolder and "<studentID>_t.stroke" with "\\". On Linux that gives a single file name with backslashes in it, not a nested path. File.separator fixes it and still gives the same string on Windows. The same hard-coded backslash is in MainBoard, ComparisonBoard, ClassNameIni and ReadHomeworkIni, so all of them have to change together. A test should check that the ini readers find files in a real temporary folder tree on the current OS.